Callers of MainPagerBinding look up its views as closeImg, indicator, tryThis and vp2. The binding only offers ivAdd, rcvMenu, titleText and viewPager, so that calling code cannot find the views. Callers need to reach them under those names too, with the existing names still working.

Today MainPagerBinding keeps the root ConstraintLayout plus four view fields: ivAdd, rcvMenu, titleText and viewPager. All four are set positionally in the constructor. Callers elsewhere probably ask for closeImg, indicator, tryThis and vp2, which do not exist. Sibling bindings such as CropFragmentBinding, TabPagerBinding and the filter bindings have the same gap and get the same treatment, so I keep this class consistent with them.

I could rename the existing fields, but that would break any code that already uses ivAdd and the rest. Instead I add final, @NonNull alias fields of matching types and assign them in the constructor from the same arguments, so each alias points at the same view as its original. The constructor signature stays the same. The four parameters differ in type, so an argument mix-up would not compile. A test should build the binding and check that each alias is identical to its original field: closeImg to ivAdd, indicator to rcvMenu, tryThis to titleText, and vp2 to viewPager.